In the chat input, pressing the emoticon button sometimes makes the wrong layout change count as the keyboard closing, so the keyboard state and input bar go wrong. Separately, emoticons inserted into a message carry over after the message is sent. Both should behave correctly.

In the layout listener, once `heightDiff` is stored into `lastKeyboardHeight`, any height change at all while `emoticonSwitching` is set is treated as the keyboard closing for the panel. It clears the flag and marks `keyboardVisible` false without notifying the listener. If the keyboard is actually opening or resizing (height above 100) while the flag is set, that change is misread. The keyboard is then considered hidden, and its height is neither saved nor reported. I'll require the height to be at most 100 before consuming the flag. An opening keyboard then falls into the visible branch, which also clears `emoticonSwitching` so a stale flag doesn't swallow a later, unrelated close.

In the send path, `chatEditText` is cleared but `insertedEmoticons` keeps its entries, which probably leak into the next message's tracking. I'll clear it there, null-guarded since it may not be initialized. Tests should check that a large height change during switching marks the keyboard visible and saves the height, that a later small change is still treated normally, and that the emoticon collection is empty after sending.